The follow-result observer casts the LiveData value to a result type and calls a null-check helper, and both resolve through unclear local packages instead of the real libraries. The observer should use the library types the follow request actually delivers and the standard Kotlin intrinsics, matching the other observers, so it compiles and casts correctly.

In the follow-result branch of DataChangeObserver, the caseId 2 case, the code casts the observed object to ActionResult from an unclear `http` package. It also calls `checkNotNullParameter` on KotlinIntrinsics from a `runtime` package. Neither is the real library. The sibling observers are moving to okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics, for example BookDetailObserver's wishlist and cart cases. So the follow response here is probably also a ResponseBody, and keeping the old type would throw a ClassCastException or fail to compile. I swap the imports and the cast and leave the logic alone.

Only the type changes. Null still means failure, which calls `updateFollowButton(refresh)` and shows the toast. I keep the explicit Intrinsics call instead of dropping it, so the null-parameter behaviour stays the same. Other files that import the old `http` or `runtime` packages still need a look. A test should post null and a non-null ResponseBody to the observer and check the button state in each case.